The snap-and-share flow loses or misreports state in several everyday cases. Cancelling the camera still opens the photo detail screen for a picture that was never written. If the photo stream is rebuilt while the camera is in front, for example on rotation, the captured photo's location is forgotten. On a new photo, the price and location the user picked revert to blank after briefly leaving and returning. Deleting a stored photo can leave its media-store entry behind. Each of these should behave correctly and be covered by tests so it stays fixed.

Today pressCamera in PhotoStream stores the target file Uri in mCapturedImageURI, and onActivityResult opens PhotoStreamDetail whenever requestCode is 117, without looking at resultCode. A cancelled camera therefore still launches the detail screen with a path to a file that does not exist. The Uri lives only in a field, so if the stream is destroyed and rebuilt while the camera is in front, the new instance has nothing to build the detail intent from. In PhotoStreamDetail, onResume calls parseDescription on every resume. For a new photo that resets price and location to " ", wiping whatever the user picked before going to another app and coming back. PhotoManager's delete removes the file and then relies on an ACTION_MEDIA_MOUNTED broadcast to make the scanner drop the row. Other apps may not send that broadcast, so the row probably stays.

The fixes follow from these causes. onActivityResult should open the detail only when resultCode is RESULT_OK. The Uri should be saved in onSaveInstanceState and restored in onCreate. Saving it is less work than rebuilding it from the timestamp, which has one-second resolution and could differ. parseDescription should run once per detail instance, tracked by a flag. Resuming should still call updateLocation and updatePrice so the labels reflect the current picks. Delete should remove the MediaStore row itself by the _ID held in fileIDs at the same position as fileList, so the two lists must stay aligned by grid position. Two smaller fixes sit nearby. getLastImageId should close its cursor even when no row matched, and pressLocation should reopen the segment last shown rather than always the stores list. The section indexer also needs an off-by-one fix, using >= instead of >, so a section's own first row maps to that section.

In the test file, snap currently goes from the camera button all the way to an open detail through open(ps, ...). I need the two halves separately. One half gets the capture intent, and a cancel result or a recreate goes in between. The other half writes the JPEG and delivers RESULT_OK. So I'm splitting snap into camera(ps), which returns the capture intent, and taken(ps, cam), which writes the file and returns a controller. taken should read the next started activity from the stream it is given, assert that it targets PhotoStreamDetail and that the IMAGE file is non-empty, and build the detail from that intent. After a recreate the stream it is given is stream.get(), not the original ps. The method returns the ActivityController so the test can drive the detail's lifecycle.

The first new test clears started activities and delivers RESULT_CANCELED. It expects nothing to be started. It then takes a fresh capture intent, recreates the stream, and completes the capture on the rebuilt instance, which only works if the Uri survived. On the detail it sets price 25 and picks the first neighbourhood. It then runs pause, stop, restart, start and resume, and asserts the subtitles still read "$25" and the first special category.

The second test saves two photos tagged with stores at positions 1 and 2. It snaps a third photo, deletes it, and expects that detail to finish and the grid to show 2. It then deletes the file behind grid item 0 directly, leaving its media-store row as another app would. It reopens the stream, reads the path at position 0, opens that item, and expects names[2] as its location.

Finally it deletes that photo and queries MediaStore by DATA equal to that path, expecting zero rows. That is why Cursor needs importing. This pins both the position alignment and the row removal.